The settle-auth fragment, where a user applies as a teacher or agent, no longer builds against the project's current shared code. It still points at old packages for image loading, schedulers, click streams and error types. It also uses a layout and DI-module shape the rest of the app has moved away from, and several calls have unclear one-letter names. I want it to compile and behave as intended: debug logging, a loading indicator, an empty view on failure, and center-cropped images with a placeholder and an error image. Submit failures should still toast the server's text when it provides one.

Right now the fragment imports ImageLoader from an old architecture package, RxSchedulers and a clicks extension from another old package, and a top-level ErrorText. It uses AutoDispose's autoDisposable. It overrides layoutId as a property and imports SettleAuthModule.getModule() into its lazy Kodein. Several calls have names whose meaning is unclear: Timber.a, a .d() on RequestOptions, and mStateView.k(). The state check also reads state.loading. The sibling screens I'm moving in the same pass (ProfileEditActivity, VideoPublishActivity, CommentDialog) are switching to app.core.AppSchedulers, Glide directly, ApiError's nested types, autoDispose, and plain module values such as profileEditModule and publishModule. So this fragment has to follow the same path or it will not compile.

For each odd call I pick the meaning its context supports. Timber.a wraps plain trace messages like "onNewState() with state", so it becomes Timber.d. I leave the one existing Timber.e on the chosen path alone. The RequestOptions call sits next to a placeholder and an error drawable for thumbnails in ImageViews, and centerCrop is the sensible fit there. In onNewState, mStateView.k() runs when state.throwable is non-null, so it becomes showEmpty(). The loading flag is isLoading, which matches how ProfileEditActivity and VideoPublishActivity read their view states. The error check in the submit handler becomes ApiError.ErrorText. That keeps the smart cast, so it.error.text still works for the "申请失败：" toast, and any other throwable still falls back to localizedMessage.

On the view streams, app.rx.throttledClicks is already used by the other screens, and it is tempting to use it here too. I'll use RxBinding3's clicks instead. The old extension was a plain clicks, and switching to a throttled one would quietly change how the good-at dialogs, submit and the eight image slots respond to taps. Throttling is worth doing, but as a separate decision. Every subscription keeps its place and just moves from autoDisposable(scopeProvider) to autoDispose(scopeProvider). The state stream observes on AppSchedulers.mainScheduler, because onNewState touches views.

The layout hook is different from the activities. ProfileEditActivity and VideoPublishActivity override a layoutId property, but TemplateLazyFragment probably declares getLayoutId() as a function, so I override that. I still need to check the base class. The Kodein import becomes settleAuthModule, which assumes the module file now exposes a top-level value under that name. The module file and TemplateLazyFragment are the other places I need to confirm.

Some behaviour should stay exactly as it is. getContext()!! in loadImage still throws if the fragment is detached. Values typed into the hidden role container are kept when the user switches roles. If neither radio button is checked, nothing is submitted. The request codes 11–14 for teacher slots and 21–24 for agent slots still have to match between the click handlers, onActivityResult and the submit methods, and I'm not touching any of them.

A test should pin down onNewState. With isLoading true, the loading view shows. With a non-null throwable, showEmpty is called. A submit failure carrying ApiError.ErrorText should toast its text, and a generic exception should use localizedMessage. Tapping each image slot should open the picker with the matching request code. A build check on this fragment together with the sibling screens would catch any leftover reference to the old packages.